The cash payment reference bottom sheet, which shows the OXXO and other-store references a customer pays at, does not build against the payment reference feature as it now stands. The base dialog, the view model, the pager adapter and the reference page model each use different member names and shapes than the sheet expects. The feature is also not registered with the app's dependency setup, and the OXXO page has no screen to show. The sheet should compile, open, load the references for a PNR and page through each store group, so customers paying in cash can see their reference, the amount and the pay-by date.

Today `PaymentReferenceFragment` extends `BaseBottomSheetDialog` and overrides the analytics screen name, the view model and the class name as Kotlin properties. It asks `paymentReferenceViewModel` for references by passing `originFrom`, reads `deviceTimeZone` as a property, and calls `getImagesOtherStores()` and `getImageOxxoStore()` as functions. It builds `ReferencesPageAdapter` with `fragmentList` and `fragmentManager`. It fills `ReferencePageModel` with fields such as `paymentReference`, `paymentExpirationDate`, `storeImages`, `barCode64`, `payableValue`, `currencyCode`, `labelPayBefore` and `tagFooterPartner`. None of that matches the classes the sheet now depends on, so the fragment cannot compile.

The cause is a mismatch of contracts, not of behaviour. The base dialog declares screen name, view model and class name as functions to override, so they must become `getAnalyticsScreenName()`, `getViewModel()` and `getClassName()`. The view model takes `tagImagesStores` for the image tag, exposes the time zone through `getDeviceTimeZone()`, and exposes `imagesOtherStores` and `imageOxxoStore` as properties. The adapter takes `pages` and `fragment`. The page model names its fields `reference`, `expirationDate`, `imagesStores`, `barCodeUrl`, `payableAmount`, `currency`, `copyLabelDate` and `copyVivaName`. The new OXXO page reads those same model names when it builds its argument bundle.

I could add aliases or secondary members to the view model, adapter and model so the fragment's old names keep working. I won't, because that leaves two vocabularies for the same data and invites drift between the sheet and the pages that read the model. The fragment is the only caller in this path, so I'll rename at the call sites to the names the feature already uses. The values passed stay exactly as they are: the same copy tags, the same `toMoneyFormatWithCommaDecimalValidator` call with `CountryLocale.toLanguageLocale(references.currencyCode)`, and the same `CASH_PAYMENT_IMAGES` tag.

The edge cases are the ones the fragment already handles, and they must survive the rename. The bar code URL comes from the first reference in the `OPEN_PAY` group and may be null. The store images branch on `CashPaymentGroup.OPEN_PAY`: the whole list of other stores for that group, otherwise the single OXXO image. The default time zone is set to the device zone while the page data is built, and the comment says it is set back to UTC afterwards. I'll keep that ordering, since the expiration date is formatted in between. The OXXO page takes the first entry of the image list and tolerates missing arguments, which fits the single-image list this fragment builds for that group.

Beyond this file, the feature's Koin module has to join `appModules`. Otherwise injecting `paymentReferenceViewModel` fails at runtime even once everything compiles. The OXXO page fragment needs to exist so the adapter has something to show for that group. The other page types, the adapter and the argument key constants probably change alongside this, and I'll check that each page reads the model fields under their new names.

A test should pin down `getPagesData`. For each `CashPaymentGroup` it should check that the reference, the formatted amount, the currency and the two copies land in the right model fields. It should also check that `imagesStores` holds the other-store list for `OPEN_PAY` and only the OXXO image otherwise. Another check should confirm that the default time zone is back to UTC after the pages are built. A small test on the OXXO page's factory should confirm that each model field round-trips through its arguments.